The dialog code in the app still points its layout, view id and color lookups at `com.ralvaro.smartersprotv.AppResources`. This affects the directory-chooser dialog (`FilesChooserDialog`) and, alongside it, the parental PIN dialog, a view binding and several adapters. The project's generated resource class is `R`, and these references should use it. Until every reference is switched, affected files keep depending on the old resource holder, and the chooser dialog's layout, buttons, list and highlight color may not resolve. The goal is that the chooser behaves exactly as before, with resources coming from the standard `R` class.

Right now `FilesChooserDialog` imports `com.ralvaro.smartersprotv.AppResources` and uses it for everything resource-related. Its inner dialog's `onCreate` sets the content view from `AppResources.layout.custom_layout_dialog_file_chooser`. It then finds `btn_back`, `btn_cancel`, `tv_positive_button`, `tv_negative_button` and `lv_dirs` through `AppResources.id`. The focus-change handling loads `AppResources.color.white` through `ResourcesCompat.getColor` to recolor the positive and negative button texts. The need is simply to stop depending on `AppResources` and use the project's `R` class, the one Android generates for the `com.ralvaro.smartersprotv` package.

The approach is mechanical. I swap the import for `com.ralvaro.smartersprotv.R` and rewrite each `AppResources.layout`, `.id` and `.color` access as the matching `R` member, keeping every resource name unchanged. A type alias or a thin forwarding `AppResources` object would avoid touching call sites, but it keeps an extra indirection that nothing needs, so I reference `R` directly. The same swap has to happen in every other file that imports `AppResources`. That includes `CustomDialogUpdateParentalPin`, `ActivityPushNotificationContentBinding`, `SliderAdapterExample` and `PlaylistScheduleTimeAdapter`, and probably more, so I still need to search the project. Whether `AppResources` can be deleted afterwards depends on that search coming back clean.

The logic itself stays the same. This includes the `calledFrom == "new_versions"` branch that picks `DirectoriesAdapterNew2`, the null checks before recoloring, and the forced `contextt?.resources!!`. The one real risk is a name that exists under `AppResources` but not in `R`, such as a renamed layout or id. The compiler will catch that. A quick check should open the chooser, move focus between the back and cancel buttons, and confirm the text turns white and the directory list still loads.